The class wrapper type in kotlin.jvm.internal, currently called e_2, is opaque: call sites such as MultiRoleHandler.getViewModel, WrappedHandler.addWindowLayoutListener, ConsumerHandler and their tests read poorly. It should carry a descriptive name and a readable instance-check method, with no change in behaviour.

Today getViewModel takes a kotlin.jvm.internal.e_2 and asks it `d(viewModel)` to decide whether the cached model in the store's map under the key is an instance of the requested class. ConsumerHandler keeps an e_2 as valueClass and casts accepted values through its jClass. The tests build e_2 directly from a Java class. Neither e_2 nor d says what it does. I am renaming the type to ClassReference and d to isInstance, so the call reads as the check it is. Adding an alias or wrapper alongside the old name would leave two names for one thing, so I am doing a full rename instead.

The class declaration in kotlin.jvm.internal has to change too, along with every import and every parameter type: MultiRoleHandler, WrappedHandler, ConsumerHandler, and both test files. Other callers of e_2 or d probably exist, so I still need to search the project for them. Behaviour should stay the same. The existing tests already pin this down. viewModelStore checks that repeated lookups of the same class and key return the same model, and that asking for a different class under the same key yields Other and clears the old model. addWindowLayoutListener checks that the value passes through the consumer proxy.